When a download finishes, its row in the downloads list sometimes ends up in the wrong state. The service marks the row SUCCESS (or FAIL) with its final size, but a listener that is still handling an earlier progress state can write over it afterwards, or have its handling cut off part-way, leaving the row looking unfinished or showing stale progress. The final state and size written for a finished download, whether a video or a folder download, should always be what remains in the row. Otherwise users see completed downloads as stuck or wrong.

Right now `_downloadStateFlow` is a `MutableSharedFlow` with `extraBufferCapacity = 1`, so `emit` can return without waiting for a slow collector. In every finishing path (the simulated video path, the folder path, and `finishDownload`), the service writes the final row through `videoDao.updateVideoState` first and only then emits SUCCESS or FAILED. On the other side, `InsertLinkRepository` consumes the flow with `collectLatest`, which cancels the handling of a state that is still suspended once a newer state arrives, and `handleStateUpdate` probably writes the row too.

Together these let the writes interleave badly. The service can write its final row while the collector is still handling a buffered progress state. That handler's own update can then land after the final write and overwrite it. Or the handler gets cancelled by `collectLatest` halfway through, so its work is partly done. Nothing orders the listener's writes before the service's final one.

My fix is to drop the buffer so `emit` suspends until every collector has taken the state. I will also switch the repository to a plain `collect`, so states are handled one at a time and none are cancelled. Then I move the terminal emit ahead of the final `updateVideoState` in all three finishing paths. A sequential collector only takes the next state after it has finished handling the previous one. So once `emit(SUCCESS)` or `emit(FAILED)` returns, every earlier state's row update is complete, and the service's final write comes after them. I will not rely on a bigger buffer or on a delay, since neither gives an ordering guarantee. Keeping `collectLatest` would still allow the cancelled partial updates.

The cost is backpressure: progress emits now suspend the download coroutine whenever a collector is slow, so `handleStateUpdate` should stay light. With no collectors at all, `emit` on a bufferless shared flow with no replay returns immediately and the state is dropped. The docs already say that, so downloads do not hang when nothing is bound. One limit remains: `emit` returning means the collector has taken the terminal state, not finished handling it. The collector's handling of SUCCESS itself can still run alongside the service's final write, so I still need to check what `handleStateUpdate` writes for terminal states. The `finishDownload` KDoc needs rewording for the new order. The repository's `collectLatest` import goes away.

A test should start a collector that handles each progress state slowly and writes a progress row. It should then drive a download to completion and assert that the row ends as SUCCESS with the computed size, or FAIL with an empty size and 0. The test should also assert that no state was skipped or cut short. A second test should emit with no collector and check that the finishing path still completes, posts the result, and stops the service when `downloadingCount` is 0.